On Android N and newer, the remove-ads screen registers a sensor listener that makes the gold card follow the device's tilt. It never unregisters that listener, so sensor updates keep arriving after the screen closes. That wastes battery and keeps the finished activity alive. The listener should be released when the screen is destroyed.

Right now DisableAdsActivity builds an anonymous SensorEventCallback inline and passes it straight to sensorManager.registerListener, with SENSOR_DELAY_FASTEST, inside the SDK_INT >= N branch. Nothing keeps a reference to it, so nothing can ever unregister it. The callback holds the activity, so the system sensor service holds the finished screen after the user leaves. It also keeps delivering events at the fastest rate. I'll save the callback in a field as it is registered, then in onDestroy unregister it through the SensorManager from getSystemService before calling super. The null check covers devices below N, where nothing is registered. Onpause/onresume pairing would be tidier for battery, but it would mean re-registering and moving setup code around. The tilt effect is only meant to run while the screen is open, so releasing in onDestroy is enough.

A Robolectric test should add a gravity sensor to the shadow SensorManager, then set up the activity and assert that exactly one listener is registered. After pause, stop and destroy, the listener list should be empty.